Two problems in the string event slot. When only one of two compared values is a dotted numeric IP address, neither side is normalized, so the IP side is compared raw and results are inconsistent. Also, after a slot is deserialized, calling toInt on a non-numeric string crashes with a NullPointerException instead of handling the parse failure quietly. Both should work reliably.

In the comparison path I build a StringTokenizer on "." for each side: tok for this slot and etok for ess. IP formatting only happens when both sides have more than one token and both pass allNumeric. If just one side is a dotted numeric address, formatIP is never applied, and that side is compared in its raw form. I want the check to pass when either side qualifies, and then format each side only if that side itself qualifies. A side that doesn't qualify keeps its existing tmpstr or ctmpstr value. Because && binds tighter than ||, the combined condition needs no extra parentheses. The condition uses this.toString() and ess.toString(), while the per-side decision uses tmpstr and ctmpstr. Those are probably the same text, but I should confirm it. A test should compare a dotted IP against a non-IP value, and two IPs that differ only in formatting.

Separately, ivTrace is transient, so it is null after deserialization. The NumberFormatException handler in toInt calls ivTrace.isLogging() and then throws a NullPointerException. A null guard there skips the logging and lets the existing fallback run. I'll also update the field's comment to match. A test should serialize and deserialize a slot holding a non-numeric string and call toInt without an exception.